When a PDF fails to load in the PDF viewer, the fragment observing the stream gets no value at all. It cannot show an error or stop a spinner. A failed load should be reported to observers so the UI can react instead of waiting forever.

Today fetchPdfStreamData builds a flow that emits the stream from the repository. It runs on Dispatchers.IO, and its catch block swallows any exception without emitting. The flow is then conflated and turned into LiveData on viewModelScope. A thrown fetch therefore ends the flow silently, and the LiveData never gets a value. The LiveData type is already InputStream?, so null is a natural failure signal that needs no new wrapper type. I'll emit null from catch and update the KDoc, which currently says observers never get a value.

Observers probably already handle null, since the type is nullable, but that still needs a look. In particular, the fragment should treat null as "failed" and not ignore it. A test should make the repository throw and check that the LiveData delivers null. It should also check that a successful fetch still delivers the stream.